Several form controls that render to PDF turn cell borders off with the bare literal `0`, and some set alignment with the bare literal `1`. Anyone reading these calls has to know iText's constant values to understand them. I want them to use iText's named constants so the intent is obvious, with the rendered PDF output exactly the same as before.

In ListBox, three cell builders each call `curCell.setBorder(0)` on a new `PdfPCell` to hide its border: the outer wrapper cell around the checkbox table, the checkbox cell, and the content cell that holds the paragraph. iText's `Rectangle.NO_BORDER` is the named constant for this and should be 0, so using it makes the intent readable without changing the bitmask. It needs checking that `Rectangle` is already imported in ListBox. `Element` is already referenced for `ALIGN_CENTER` and `ALIGN_TOP`, so that import is there. The same magic `0` shows up in RadioGroup, AuditOpinion, Edit, ComboxBox and DateTimePicker, so they get the same replacement. ComboxBox and DateTimePicker also call `paragraph.setAlignment(1)`, which becomes `Element.ALIGN_CENTER` and needs the `Element` import added.

I am deliberately leaving behaviour alone. The `setBorderWidth(0.8f)` after the border is removed, and the `itemHeight - 14` bottom padding that goes negative below 14, both stay as they are. This is a readability-only change. The way to verify it is that a few sample forms produce the same PDF output before and after.